Several Robolectric UI tests each carry their own copy of the same setup and teardown. They run the splash screen, wait for the customer-level dictionary to be cached, log in, idle the main looper after each test, and define an identical private click helper. The copies can drift apart and add noise to every test class. That shared behaviour should come from the common test base so each test states only what it checks.

Right now MyCustomerActivityTest's @Before builds SplashActivity and waits until SPUtil's "customerLevelJson" is non-empty. Then it calls login, opens MyCustomerActivity and waits for ten ids. An @After method idles the main Looper, and a private static click performs the click and idles. CustomerInfoActivityTest, FollowRecordFragmentTest, ShopCustomerActivityTest, DetailInfoFragmentTest and both search tests repeat the same splash-wait-login sequence, the same @After and the same click. I'll put these in AppTestSupport, which every one of them already extends. loginWithDictionaries covers splash, waiting for the dictionary and login, and AppTestSupport gains the click helper and the after-test idle. The per-class copies, their @After and the now unused SPUtil, SplashActivity, After and sometimes Looper/shadowOf imports can then go.

The shared click has to behave exactly as today, meaning performClick followed by a main-looper idle. Otherwise tests that depend on posted work would change. The base-class @After needs a name that does not collide with any subclass method, or a subclass could silently shadow it. JUnit runs a superclass @After even if a subclass adds its own. The existing tests are the check: they should pass unchanged, including the ten-row waits after the shared login.